FopProcessor loads its module classes reflectively in several places: the main module lookup, the default and augment handling, the per-path module call, and the export-data path. Each place casts the result of `newInstance()` to `FopModuleInterface` even though the `Class` object is already typed as `Class<FopModuleInterface>`. These redundant casts make the compiler and IDE raise warnings, and they clutter already dense code. The cleanup should get rid of those warnings and make each instantiation site simpler to read. Behaviour stays exactly the same: the same modules are loaded, called and return the same results.

At every module-loading site, the code loads a class name through `classLoader.loadClass`, applies an unchecked cast to `Class<FopModuleInterface>`, and stores it in `serviceClass`. It then calls `serviceClass.newInstance()` and casts the result to `FopModuleInterface` a second time. Because `newInstance()` on a `Class<T>` already returns `T`, that second cast does nothing. It only produces a redundant-cast warning and adds noise. The pattern repeats at six sites in this file: the `classNameStr` path, the `rsltData` path, the default/augment branch, the augment-append branch, the `pathStr` rewrite branch, and the export branch where `inData` falls back to `exportData`.

The plan is to remove only the outer cast on `newInstance()` and leave everything else alone. I am keeping the unchecked cast on `loadClass`. It is what gives `serviceClass` its generic type, and the second cast can only go because that first one is there. Moving to `getDeclaredConstructor().newInstance()` is tempting, since `Class.newInstance()` is deprecated. I am not doing it here, because it changes exception behaviour: checked constructor exceptions would arrive wrapped in `InvocationTargetException`. The surrounding catch blocks would probably need another look, and this change is supposed to be a pure cleanup. The other sites, including any in other files touched alongside this one, should get the same treatment for consistency.

Runtime behaviour cannot change. A wrong class name, or a class that does not implement `FopModuleInterface`, still fails the same way. The unchecked `loadClass` cast is erased, so a mismatch surfaces as a `ClassCastException` at the assignment either way. Tests should check that the file compiles without redundant-cast warnings. They should also show that the existing module tests still produce the same `getFopContent` output and `getDataType` values for the default, augment, path and export cases.